SentenceActivity's list code calls the layout manager and adapter through short, unclear method names (f3, t, g, m), which makes it hard to read and maintain. It should use the standard, readable RecyclerView method names, matching the other list screens, without changing behaviour.

In initRecyclerView the LinearLayoutManager is made vertical through f3. When a page of sentences arrives, the load-more branch appends dataList to items and calls adapter.t with adapter.g() and items.size(), then clears loadingMore. The refresh branch adds the data and calls adapter.m(). From where they are used, these are clearly setOrientation, notifyItemRangeInserted, getItemCount and notifyDataSetChanged, so I am switching to those names. This is a rename, not a redesign.

I am keeping the arguments exactly as they are. Passing getItemCount() after addAll, together with the full items.size(), looks questionable as an insertion range and still needs a separate look, but that fix does not belong here. The same rename runs across BilingualExampleActivity, ValviniaRecordActivity, MustCourseActivity, SearchWordActivity, SearchIdiomActivity, NoticeActivity and probably others, so comments mentioning t or g should be updated to the new names too. A test should confirm the list is still vertical, that a refresh triggers a full data-set-changed notification, and that load-more sends the same insert notification with unchanged arguments.